In BlockShelf, the shape method declares a local boolean named `Top`, which breaks the usual lower-camel-case convention for locals. It reads like a type name or constant and sits awkwardly next to the `TOP` property. Rename it so the code is consistent and clearer, with no change in behaviour.

The shape method in BlockShelf reads the `ROTATION` and `TOP` properties from the block state. It stores the top flag in a local called `Top`, then picks one of the AABB shapes for rotations 0 to 3. If the rotation matches none of those, it falls back to the superclass. The capitalised local is a naming-convention slip. A reader can easily take it for a class or confuse it with the `TOP` property constant.

I will rename the local to `top` everywhere it is used in this method and leave the branch order, the shape constants and the fallback exactly as they are. This is purely cosmetic, so no behaviour test is needed. At most, existing shape checks should still pass for each rotation with top both true and false. Other files in the project may have similar naming fixes that still need a look, but nothing outside this method depends on the local.